Several variable and parameter names across the app say something different from what they hold. In the service fragment, a field called DeliverName actually carries the selected deliver's id as text, and a comment has to warn readers about this. Similar mismatches exist elsewhere, such as generic callback parameters and interface methods named for withdrawals instead of expenses. These names should match what the values really are, so the code can be read without such warnings.

In FragmentServicio, when a deliver is picked, the selection handler does two things that matter here, among others. It stores String.valueOf(getIdDeliver()) in DeliverName, and it puts getDeliverName() plus a trailing space into txtEntrega. The confirm handler later hands DeliverName to Fragment_Carrito_Servicio.setDeliver. So the field is an id, and the comment only exists to explain that its name is wrong. I'll rename it to idDeliver in the declaration, the assignment and the setDeliver call. I'll keep the part of the comment about the trailing space, since that is still worth knowing. Behaviour doesn't change. The stray getIdDeliver() call whose result is ignored stays as it is, because this is a rename only.

The same cleanup covers the other files. In CrearServicio, movim becomes idProducto and iddetalles becomes idAlmacen. The onPostExecute and onCancelled parameters become s or mensaje. Habilitar_marca's byebye becomes input. In Fragment_Habilitadas, status and cod become usuario and descripcion. The DialogTipoGastosListener method tipoRetiro becomes tipoGasto, and Gastos' idRetiros becomes idGastos. Renaming an interface method means every implementer and caller has to change with it, so I need to check that Gastos is the only implementer. Tests only need to confirm that the app still compiles and that the selected deliver's id still reaches setDeliver.